The "world,x,y,z,pitch,yaw" parsing is written out in full inside ConfigUtils.getLocationList, and a copy sits in the custom-config location list reader. The format is also needed elsewhere, including the reverse direction of writing a location as text. One shared place should read and write this format, so the readers cannot drift apart and new callers can use it. Current parsing behaviour must not change.

Right now getLocationList in ConfigUtils splits each config string on commas. It uses coords[0] as the world name, passed to Bukkit.getWorld, which returns null for a world that is not loaded. The Location is still built with that null world. It parses x, y and z as doubles and pitch and yaw with Integer.parseInt. Fewer than six fields throw ArrayIndexOutOfBoundsException, and a decimal pitch such as "12.5" throws NumberFormatException. CustomConfigUtils repeats the same block. I'm moving the body into a static convertStringToLocation in a new conversion utility and keeping those edge cases exactly as they are. This is a refactor, not a fix, so tightening validation belongs in a separate change. I'm also adding the inverse, which casts pitch and yaw to int so that a written string reads back without error.

With the parsing gone, ConfigUtils no longer needs its Bukkit and World imports. I don't need an import for the new class, since it lives in the same package. CustomConfigUtils gets the same call in place of its copy. Tests should check several things. A valid six-field string should round-trip with pitch and yaw intact. A short string and a decimal pitch should still throw the same exceptions. An unloaded world should still yield a null-world Location.